The member-jobs test class calls Firebase through single-letter methods such as `a(...)` on FirebaseAuth and `f()` on a storage reference. These don't say what they do, and they no longer match how the app code calls Firebase. The tests should use the same readable Firebase API the app uses, so they stay easy to follow and keep compiling against the same SDK surface.

The test's `stored(path)` helper gets a Storage reference and then calls `f()` on it, expecting a `Task<Uri>` download URL. The password tests sign out and then call `FirebaseAuth.getInstance().a(EMAIL, ...)` to check which credentials still work. Around those calls, the class already uses the readable names `getInstance()`, `getReference()`, `child(...)` and `signOut()`. So only the leftover opaque calls are unclear. The app code (`IssueDetailed`, `LoginActivity`, `userProfile`) is moving from `f()` to `getDownloadUrl()` and from `a(email, pw)` to `signInWithEmailAndPassword`. Once that happens, the test's opaque calls would no longer match the app's.

My fix is to rename each call to the method the app now uses. I won't wrap them in new helpers, because a one-to-one rename keeps the assertions meaning exactly what they meant before. The return types stay `Task<Uri>` and `Task<Object>`, so `isSuccessful()` and `getResult()` keep working unchanged. The tests should still pin the same behaviour. After a password change, signing in with the old password fails and with "newsecret9" succeeds. When the change is rejected, the old password still signs in. `stored` returns the bytes behind the download URL, or null when the lookup fails. Other test files may still use the old names, so they still need a look.